GroupNaviManager no longer compiles because the navigation controller's current-route accessor now returns a different route type than the one this class expects. Group navigation location reporting needs to build again and keep sending the same drive information while real navigation is active.

When NAVIGATING and REAL_NAVI are both active, GroupNaviManager adds drive=1 to the request and reads the current route from NaviController.InstanceHolder.instance.getCurrentRouteInfo(). That route is stored in a variable declared as NaviRouteInfo. The accessor now apparently returns RouteInfo2 instead, so the assignment no longer type-checks. The fix is to declare the local as RouteInfo2 and change the bean import to match. I could cast or convert to the old type, but that would hold on to a type the controller no longer exposes, so matching the new type is the cleaner path.

The null check stays as it is. With no current route, the request still carries only drive=1, with no speed, distance, duration or tmc. I still need to check that every field this block reads off the route exists on RouteInfo2 with the same meaning, because a same-named getter with different units would skew speed or duration. A test should check both cases while navigating: a null route sends only drive=1, and a non-null route sends the same parameters as before.